The list adapters' binding methods use confusing local names: the raw parameter is called `holder` while the cast holder is `holder2`, and the invite entity is called `newGrid`. The names should read plainly, with the cast view holder named `holder` and the entity named for what it is. Rows must display exactly as they do now.

In `bindHolder` of this invite adapter, the incoming `Object holder` is cast to `InviteHolder` under the name `holder2`, and the `MyInviteEntity` is called `newGrid`, a name that says nothing about an invite. I want the parameter renamed to `viewHolder` so the typed local can take the plain name `holder`, and the entity to become `invite`. The sibling adapters (invite tender, income record, vest, product) share the same `holder2` pattern and get the same treatment, so they stay consistent. Renaming a parameter doesn't affect the override of `InflatingListAdapter`, since only types and order matter.

This is purely a rename. The masked mobile, real name and registration date stay as they are. So does the divider branch, whose two arms both set VISIBLE. That looks odd, but changing it would change behaviour, so it is out of scope here. No new test is needed beyond checking that the project builds and existing rows bind identically.